MainActivity's setContent shows only the navigation host. The start-up work (settings, services, language, update prompt) and the app theme are not wrapped around it in composition. The screens should appear inside that start-up and theme, so the app starts up and is styled the same on every launch and recreation.

Right now setContent in MainActivity goes straight into the navigator. It calls rememberNavigator, sets AppSettings.callback, configures the transitions, builds the NavHost and navigates to AppSettings.instance.currentRoute.value. Nothing in that block resolves settings, starts services, applies the language or puts the theme around the host. The comment says the UI is set on every onCreate, including recreations, so whatever wraps it has to run there too. The start body in StartupContent guards its process-wide work with AppSettings.startupDone, which should keep recreations from repeating that work.

I will wrap the existing body in MainContent(this) { ... } and leave the navigator code untouched inside the lambda, which only adds a closing brace. I am choosing this over copying the start-up into the activity because StartupContent already holds variant 9, the start-up, and variant 8, the theme. MainContent hands the lambda to the theme through r3.a_2.a. Because that is a global slot, a test should check that the NavHost renders inside the theme after recreation, and that start-up steps run only once per process.